The external data model edit screen has no scenario test covering its main editing flow. We need coverage that adding a field at the root node is refused with a message and the operation is cancelled. It must also show that saving a model with groups, tables and fields writes the expected rows, and that reopening the saved model restores its number, version and group tree. Without this, regressions in the screen go unnoticed.

ExtDataModelScreensTest already drives scripted screen runs through run(...) and checks each step's output with step(out, n). What it lacks is the edit flow of the model form. I plan a new scenario, "i12-ext-datamodel-edit". Step 1 tries newentry at the root and should print "不允许在根节点新增字段" with "operation newentry: cancelled". Step 17 saves. Step 18 reopens the model.

The save assertions should pin down what actually lands in fah_ext_datamodel. That means the model row with versionnum=1 and number=sale, and the goods group with longnumber entry|goods, grouptype 2, level 1 and parent 100004. The group tables t_fah_e_sale_goods and t_fah_e_sale under head are checked too. On fields, the amount field and the customer base-data field with datatype 6 and baseprop bd_customer are the point, since that is where mapping bugs would likely hide. On reopen I check that number and versionnum come back and that addNode rebuilds entry|goods under entry. The screen plugins probably need to support this script, and the scenario file itself still has to be written. I match substrings rather than whole lines so unrelated columns don't make the test brittle.